In the student report card fragment, the two lists of report cards from the API are held in fields called `response` and `response1`. The names say nothing about which list is which, so readers depend on a comment saying `response` holds the assessment report cards and `response1` the plain report cards. The matching activity uses the same confusing names. The fields should have names that say what they hold, so the spinner filtering and the year-list code read clearly. The comment about the hosting activity should state plainly where it is set. Behaviour must not change.

The fragment keeps two `ArrayList<AssessmentReportCard>` fields. In `onNext`, `response` is filled from `getAssessmentReportCard()` and `response1` from `getReportCard()`. Both lists feed two places. The first is the year list (`arrayList`): assessment years go in first, then report card years. The second is the spinner's selection handler, which clears `yearData` and appends the matching year's entries, plain report cards first, then assessment cards. The only link between name and meaning is a Javadoc-style comment on the `data` field. A numeric suffix like `response1` is easy to swap by mistake, and the two loops always appear in opposite orders, which makes that mistake more likely.

I will rename `response` to `assessmentReportCards` and `response1` to `reportCards`. That makes each name match the getter that fills it. Once the names carry that information, the explanatory comment is no longer needed, so I drop it. I also reword the `context` field comment. It should just say the activity is set in `onAttach`, rather than pointing to the report card screen it was copied from. I considered merging the two lists into one field, or switching to the `data` HashMap that already exists. Both would change the order in which `yearData` and `arrayList` are built, and that order is visible to the user. A pure rename keeps the iteration order, the null checks and the `equalsIgnoreCase` year matching exactly as they are.

`ReportCardActivity` has the same pair of fields with the same meaning, so I rename them there too and keep the two screens consistent. In the activity, the `onNext` parameter is itself named `response`. The qualified `ReportCardActivity.this.` form is what currently tells the field apart from the parameter. After the rename it is no longer required, but I leave it in place to keep the change small. I still need to search the project for any other use of these fields, such as tests or reflection-based access. I expect there are none, since they are private.

Nothing functional changes, so a test only needs to confirm that behaviour is preserved. For a stubbed `ReportCardDataModel` that contains both kinds of card for the same year, the spinner should list the assessment years before the report card years. Choosing a year should produce `yearData` with the report card entries first, then the assessment entries. A null list on either side should still be skipped without a crash.